The "waiting for your location" string is exposed as `waitingForYourLocation2` in every language class. The trailing "2" is confusing, and it suggests a duplicate or an earlier version exists. Rename the entry to a clean name in all locales, with no change to any translation text.

Today, each implementation of LocalizedStrings overrides `waitingForYourLocation2()`. That includes the Somali, Croatian, Indonesian, Default, Estonian, Hungarian, Dutch, Spanish, Serbian, Polish, Italian, Slovak, Norwegian and Portuguese classes, plus the one named LocalizedStrings2. The "2" suffix carries no meaning a reader can see, so I want every override to be simply `waitingForYourLocation()`. Adding a second method or a default that delegates would leave two names for the same text, so I will rename the method outright.

Because each method carries @Override, the interface declaration has to be renamed along with every implementing class. Call sites that ask for the location-waiting text also need updating, and I still need to look at which ones exist. The compiler will flag any implementation or caller I miss, which makes the rename safe to do in one sweep. The returned strings, including the ellipsis characters and the `\u2026` escapes, stay exactly as they are. A small test would check that the Default class still returns "Waiting for your location…" through the new name.